Every screen-level test class in the suite (web pages, profile, home, wallet and others) carries its own copy of the same plumbing. Each keeps a list of Robolectric activity controllers, has a private helper that builds, sets up and records an activity, and has an @After loop that pauses, stops and destroys whatever was opened. The copies are identical and can drift apart. Any fix to how screens are torn down has to be made in each file separately. I want one shared way for these tests to open and close screens, so each test class keeps only its own checks.

Right now WebJobsTest holds a `List<ActivityController<?>> opened` field. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to that list and returns the activity. Its `closeScreens` method under @After walks the list and calls `pause().stop().destroy()` on each controller. After that it shuts the room engine if it is still running, and the other classes do their own cleanup there too. ProfileJobsTest, HomeJobsTest and WalletJobsTest repeat the same field, the same loop and, presumably, the same `open` helper. The duplication is the whole problem. Nothing is broken, but the lifecycle logic lives in at least four places.

The fix I'm choosing is a small per-test object in the test source root, next to `StandIn`, in the `com.callenix.peiwan` package. It owns the controller list and exposes `open(Class<T>, Intent)` and `closeAll()`. Each test class holds one as an instance field, `screens`. JUnit makes a fresh instance of the test class for every test, so each test gets its own list with no leftovers. Putting this in a common base class would also remove the copies, but these classes already differ in their setup and @BeforeClass hooks, and a plain helper object keeps them independent. A static registry would also work, but it would leak state across tests if an @After ever failed, so I'm avoiding it.

The behaviour has to stay exactly what the tests already get. `open` must still call `setup()`, which takes the activity through create, start and resume (and visible), because assertions read views straight away. It must also accept a null intent, since several callers pass null. `closeAll()` must run the same pause, stop and destroy sequence for every opened screen. It probably should also clear its list, so a second call does nothing. Some screens already finish themselves before teardown. The back-button case checks `service.isFinishing()`, and the existing loop destroyed such activities anyway without trouble, so keeping the same calls keeps that behaviour.

For WebJobsTest, I replace every `open(...)` call with `screens.open(...)`. That covers the MineFragment host, the KFWebActivity screens (including the one opened with a bare `new Intent()`), PrivacyActivity, HtmlActivity and MobileLoginActivity. I also drop the private helper and the imports it needed: `Robolectric`, `ActivityController`, `ArrayList` and `List`. `ShadowDialog` and `RuntimeEnvironment` stay because other code still uses them. The room-engine shutdown stays in `closeScreens` after `screens.closeAll()`. It runs after the screens are destroyed, as before.

The same mechanical edit applies to ProfileJobsTest, HomeJobsTest, WalletJobsTest and any other class that still carries its own copy. I still need to grep the test tree for leftover `opened` lists or `buildActivity` calls, so no class keeps a private variant. WalletJobsTest keeps its `Callable` import, and ProfileJobsTest keeps its file I/O imports.

No new assertions are needed. The existing job tests are the check: they must pass unchanged, and screens must still be torn down between tests. If something slips, it would show up as a leaked room engine or socket state in the test that runs next. Running each affected class on its own, then the whole suite, covers both cases.